The test for opening an image shared from a gallery-style content provider feeds the image bytes in through Robolectric's content-resolver shadow, not through the provider itself. A real gallery gives a display name with no file path and serves the bytes through a file descriptor. Because the test skips that step, it can pass even when the app's handling of a real provider is broken. The test's provider should serve the image content the way a gallery does, including failing for the photo that has no row, so the test exercises the path real users hit.

Right now NameOnlyProvider answers queries with a display name and no DATA column, and it has no row for photo 0. The test that starts the activity with an ACTION_VIEW intent on such a URI then registers an input stream for that URI on the content resolver's shadow, using a ByteArrayInputStream holding "JPEG". So the bytes the app copies into activity.imageDir come from Robolectric's shortcut, not from the provider. A real gallery has no such hook. It hands out a file descriptor from openFile, and whatever the app does to read content goes through that. The test therefore doesn't check what we care about.

I'll give NameOnlyProvider an openFile override. For the photo-0 URI it throws FileNotFoundException, which matches query having no row there. For any other URI it writes "JPEG" to a temp file and returns a read-only ParcelFileDescriptor on it. File.createTempFile and Files.write can throw IOException, so I wrap that in a FileNotFoundException to keep the method's signature. Then the registerInputStream call goes away, and so does the ByteArrayInputStream import. I need imports for ParcelFileDescriptor, FileNotFoundException and IOException. I'm keeping the bytes as "JPEG" so the existing check on the copied file at imageDir + "/pano.jpg" holds without other edits. I'm not touching openInputStream in the shadow, because the point is to drop that shortcut.

One thing still needs a look: whether Robolectric's resolver actually routes openInputStream to a registered provider's openFile once no stream is registered. If it doesn't, the test will fail, and that's a fair signal either way. Afterwards the test should confirm two things: the copied file has the served contents under the name taken from the provider's last path part, and the photo-0 case still behaves as before now that opening fails too.